Resource lookups across the reader screens go through numbered helper variants such as getDrawable4, getColor4, getInteger2 and inflate4. The digits carry no meaning a reader can see, so anyone changing a themed view has to guess which variant is the right one. We want every call site to use the plain helper names (getDrawable, getColor, getInteger, inflate). That way, the day/night theming in the chapter adapters, menus, popups and activities reads consistently and behaves exactly as before. Nothing the user sees should change.

Right now, when BatchChapterAdapter builds an item background, it branches on isDayMode. It fetches the normal and selected drawables through ResourceUtils.getDrawable4 and merges them with DrawableUtils.createSelectedStateDrawable. The cut and add buttons are tinted with ResourceUtils.getColor4, which picks uniform_text_1 in day mode and night_text_color otherwise. The same numbered calls show up in RewardChapterAdapter, MenuGridAdapter, ParagraphMarkActivity, RewardBookPop and AutoSubRecordActivity. Those files also use getInteger2 and an inflate4 call. Nothing is broken. The problem is that the suffixed names make callers wonder whether a "4" variant differs in theme handling or caching.

I am renaming the call sites to the unsuffixed helpers instead of adding a wrapper or leaving both spellings in place. Keeping both would only keep the confusion going. I still need to confirm that ResourceUtils actually has getDrawable, getColor and getInteger with the same signatures and return types, and that inflate is available wherever inflate4 was called. The main thing to check is whether the plain getDrawable hands back a fresh or mutated drawable the way getDrawable4 did. AutoSubRecordActivity calls setColor on a GradientDrawable layer it got from getDrawable4. If that drawable's constant state is shared, the new colour would leak into other users of list_common_item_shadow_bg. The selected-state backgrounds depend on the same behaviour.

The rename has to reach every remaining caller, including files not listed here. After that, the numbered helpers can be removed or deprecated, which is worth a project-wide search. Tests should check three things. The batch and reward items should still show the correct day and night backgrounds and switch when setSelected is called. The button tints should match the colour resources for each mode. Recolouring the swipe menu background should not change other instances of that drawable.